The Room table for inspection notes is named "InspectionNote", while the note DAO queries "inspection_notes" and the parent is moving to "inspections". Queries and schema therefore disagree. Table names should follow one snake_case convention, and per-property note lookups should not scan the whole table.

Right now the note entity declares its table as "InspectionNote", with a cascading foreign key to InspectionEntity and a single index on inspection_id. The DAO's queries all target inspection_notes, so the entity's table name has to match them or Room will reject those queries. The parent table is also being renamed to "inspections", so the doc comment should say inspections rows rather than Inspection. InspectionNoteDao has getNotesForProperty and deleteNotesForProperty, which filter on property_id. I am adding an index on property_id beside the existing inspection_id index so those queries avoid a full scan, the same way the cascade and per-inspection reads already do. A composite index would not help these queries, since they filter on one column or the other and never on both.

I still need to check that this entity's column names line up with what the DAO now uses: inspection_id, property_id and marked_for_delete. Because the tables are renamed, the schema changes, so the database version and any migration or destructive fallback also need a look. A test should insert notes, query them by inspection and by property, soft-delete a note and read back the flagged notes, and confirm that deleting an inspections row cascades to its notes.